The database helper still builds and drops most of its tables from hand-written SQL strings and bare table names, while the transactions table already takes its name and schema from one shared definition. The storage operations classes, for payments for example, repeat the same table and column names as separate literals. A rename or typo in one place would silently break queries or the schema rebuild. Every table (key-value storage, blocks, messages, events, payments) should get its name, columns, create statement and indexes from a single shared source, as transactions do, with the resulting schema unchanged.

Right now update_006 drops the key-value, blocks, messages, events and payments tables by string literals such as "KeyValueStorage" and "payments", and only the transactions table goes through TransactionsConstant.TABLE_NAME. createTables then runs long inline CREATE TABLE and CREATE INDEX strings for every table except transactions, which already uses TransactionsConstant.SQL_TABLE_CREATE and SQL_CREATE_BLOCK_INDEX. Meanwhile PaymentsStorageOperations spells out "payments", "trId", "timestamp", "viewed", "confState" and the rest on its own. Nothing ties those copies together, so the helper and the operations classes can drift apart without any compile-time signal.

The cleanest fix is to follow the pattern transactions already set: one constants holder per table, carrying TABLE_NAME, SQL_TABLE_CREATE, the index statements and FIELD_* names for each column. The helper then only sequences calls, and the storage classes refer to the same names. I prefer per-table holders over one big constants class because TransactionsConstant already works this way, and it keeps each table's schema readable next to its field names. Leaving the SQL in the helper and only naming the tables would fix half the duplication; the column names used in queries are the part most likely to go wrong.

The big constraint is that the schema must come out identical. The moved SQL has to keep every column name, type, NOT NULL, PRIMARY KEY and the COLLATE NOCASE on the blocks id and the KeyValueStorage Key, plus the exact index names: height_index, talkId_index, timestamp_index, events_timestamp_index, events_viewed_index, events_type_data_index, payments_timestamp_index and payments_viewed_index. Index names are global within an SQLite database, which is why messages' timestamp_index and the events and payments variants must stay distinct; collapsing them to a shared name would make createTables throw on the second index. The drop order and create order in update_006 and createTables stay the same, and the dropTable helper itself needs no change.

Column order also matters. TransactionsStorageOperations.save uses a positional REPLACE whose placeholders must match SQL_TABLE_CREATE; I'm switching that literal "transactions" to TABLE_NAME while I'm there. If any other storage class inserts positionally, its create statement's column order must not move. For payments the ContentValues keys become PaymentsConstant.FIELD_*, and setViewed's where clause keeps the "trId = ? AND viewed = ?" shape so repeat calls and unknown ids still update nothing and fire no events. I'll also drop the throwaway local column variables in get().

Other storage operations classes for messages, events, blocks and key-value storage probably still use literals too; they need a look and should move to the same FIELD_* and TABLE_NAME constants so this doesn't end up half-done. I'll also tidy the redundant parentheses around getColumnIndex in the transactions row parser since it's in the same area.

For tests, the most useful check is that a fresh database produces the same sqlite_master entries (table and index names, and table columns with their constraints) as before. Running update_006 against a database that already holds all these tables should succeed without errors. A payments round trip should pin the field mapping: save, get by trId, getAll ordered by timestamp descending, and setViewed updating once and then doing nothing on a second call.